The download-frames screen, singleframedownloadscreen, is written against support-library and ads types and methods with opaque single-letter names: it extends android.support.v7.a.v, implements c, holds an ActionBar typed as a, and calls g(), b(true), c(true) and a chain of f()/b()/a() calls on the ad request. This is hard to read, and it probably does not build against the published support and Play Services ads libraries. The screen should use the public API names, keep the same behaviour, and match the other activities that are getting the same cleanup.

Today the activity extends android.support.v7.a.v and implements c, imported from android.support.v4.app. It keeps an ActionBar typed as android.support.v7.a.a. In onCreate it gets that bar through g() and calls b(true) and c(true) inside a try block that swallows any exception. It builds a banner request by chaining b(d_2.a), b with the test-device string, and a(), then passes the result to adView.a(). None of these names belongs to the public AppCompat or AdRequest API, so the class is tied to unclear short names that other code cannot rely on. GreetingSelection, SingleFrameSelection and NameFrameSelection have the same problem and get the same mapping, so this screen should follow it exactly.

The mapping I use is the one those sibling screens settle on. The base class becomes AppCompatActivity and the interface becomes ActivityCompat.OnRequestPermissionsResultCallback. ActivityCompat is already imported here, so only the v7 imports need replacing. g() becomes getSupportActionBar(). b(true) becomes setDisplayShowHomeEnabled(true) and c(true) becomes setDisplayHomeAsUpEnabled(true), in the same order as now. The ad chain becomes an AdRequest.Builder with addTestDevice(DEVICE_ID_EMULATOR), then addTestDevice with the placeholder id, then build(), passed to loadAd. I spell the ad classes fully qualified, as the current line does, so no new ads import is needed. Unlike the siblings, this screen sets no icon, so I add no setIcon call. The null check, the empty catch and the visibility toggle on isNetworkAvailable() stay as they are.

Any other calls later in the file that use short names still need a look. Mainly that means the permission callback override and any menu or up-navigation handling. A check should confirm that the activity compiles and that the up arrow appears. It should also confirm that the banner still loads with both test devices and is hidden when offline.